The node-moving code in SpreadTree still declares two locals that nothing reads: an insertion-index copy of targetNodeIndex and a resource fetched just before it is removed. They trigger unused-variable warnings and mislead readers, so they should go without any change in behavior.

In the branch that moves several selected nodes, the code copies targetNodeIndex into insertPointIndex, and that copy is never read afterward. Inside the removal loop it also fetches resources.get(selectedNodeIndex) into elm. It then calls model.removeNodeFromParent on the node and resources.remove on the same index, so elm is probably dead too. Both produce compiler or IDE warnings and suggest logic that isn't there, for example that the insertion point gets adjusted or that the removed resource gets reused. The plan is to delete both declarations and keep the surrounding logic as it is.

I need to confirm that neither name is referenced further down the method. I also need to confirm that resources.get has no side effect that matters. It is a plain list lookup, so dropping it only removes a bounds check that resources.remove repeats anyway. A test that moves several selected nodes should show the same final order in both the JTree model and the GSResource list as before.